Bitmap fitting, sorting comparators, the wobble animation and the default-launcher check all live together in one catch-all launcher utilities class. The density and bitmap-sizing helpers should move into their own home, and every caller, including the calendar icon view, should follow so the build stays green.

CalendarBubbleTextView's updateIconBounds loads the "CALENDAR" icon through loadIcon and scales it with LauncherUtilities.fitBitmap before drawing. If the result is null, nothing is rendered and an error is logged. The class it calls is being replaced by DensityHelper, which exposes the same fitBitmap(…, context) signature. Callers elsewhere pass a Drawable or a Bitmap, so both overloads probably need to come across. Here the change is only the import and the qualifier, and the null check plus the fallback logging stay as they are.

This change isn't a one-file edit. AppIconDownloader, DataModel, AppIconCache, NavilSettings (isDefaultLauncher), ShowViewRunnable (getWobbleAnimation) and the info processors (sortList, timeComparator, and nameComparator becoming sItemComparator) all have to switch at the same time. Leaving a forwarding shim in the old class would avoid a big sweep, but it keeps two names alive. Renaming everywhere is cleaner. No test needs new behavior here. The calendar icon should still be fitted to the same size, and a compile across all modules confirms nothing still references the old class.